Calling destory() on the download queue currently wipes everything pending on the worker thread, including queued database writes such as sync-to-DB work, so download state can silently fail to persist. Tearing down should only stop UI callbacks and the periodic scheduling pass, and must leave queued database work to finish. Separately, start()'s lazy initialization should reliably publish the worker handler to other threads.

Right now destory() calls removeCallbacksAndMessages(null) on both mUiHandler and mThreadhandler. On the worker handler that removes every pending runnable, so any database write already queued by a refresh or sync2DB post is dropped. Since the worker thread is never quit and start() won't replace it, the queue keeps running afterwards, but those writes are lost. I want to remove only mRefreshTimerTask from mThreadhandler and leave the rest alone. I'll keep the full clear on mUiHandler, because main-thread callbacks are exactly what should stop. I'll also update the javadoc to say that queued database work still runs.

start() uses double-checked locking on mHandlerThread, but it's mThreadhandler that other threads read. If mThreadhandler is non-volatile, a reader can see a non-null thread but a null or half-published handler. So I'll make mThreadhandler volatile and check it in both the outer and inner test. A test should queue a DB write, call destory(), and check the write still runs while the refresh task does not.